The save/load screen's code is hard to follow because several names say the wrong thing. The field holding the load guide text is called a delete sprite. The static mode flag is named after deletion even though it switches the whole screen between its two guide texts and button sets. A layout value named as a width is really the x position of the right-hand buttons. A field named as text holds the delete button image. Please give these names that match what they hold, without changing how the screen looks or behaves, so the next change here is less error-prone.

The screen keeps two static fields shared across instances: selectedCell and a boolean, deleteMode. setDeleteMode(mode) stores the flag and flips two pairs of elements. The saveSlotSprite guide and loadButton are visible when the flag is false. The deleteSprite guide and cancelButton are visible when it is true. It also clears the selection. The flag gates two things: MENU_DELETE_GAME only fires the delete alert while it is set, and selecting an active slot only places the delete button on it while it is set.

The names don't match what they hold. In setup, saveSlotSprite is built from layout.saveText and deleteSprite from layout.loadText, so both are guide labels. Calling one a slot sprite and the other a delete sprite is misleading. I'll call them saveGuideSprite and loadGuideSprite. The flag decides which guide text and which right-hand button are on screen, so it names a screen mode, not a single action. I'm renaming it saveMode. Before I settle on that word, I need to check that "save" really matches what the screen shows when the flag is true: with it set, the load guide sprite and the button created from loadLabel become visible. A test should lock down this pairing so the name and the behaviour can't drift apart silently.

The Layout class has two similar problems. infoWidth is computed as GameContext.screenWidth minus infoX. It is only used as the x coordinate where the save and load buttons are created, mirroring infoX on the left, so rightButtonX describes it. deleteText is the btn_delete bitmap scaled to deleteButtonSize, an image rather than rendered text, so it becomes deleteImage. Both renames have to happen in Layout and at every use in setup.

The alternative would be to leave the names alone and add comments to each field. Comments drift, though, and every reader of setDeleteMode would still have to map "delete" onto guide labels by hand. A plain rename costs nothing at runtime and the compiler catches any missed field reference. I'm deliberately not renaming setDeleteMode, loadButton or cancelButton in this pass. loadButton actually holds the save-label button and cancelButton the load-label one, which is just as confusing, but touching those would widen the change. The class comment and the inline comment in the MENU_DELETE_GAME case still need updating to the new flag name. So does the class-level note, which should now say that DeleteSaveGameAction reads the selection. Because saveMode is public and static, I also need to search the project for other readers of the old deleteMode name, since a field rename like this breaks them at compile time.

Nothing about the logic changes. The visibility toggles, the null check on the guide sprite inside setDeleteMode, the button coordinates and the delete-button placement all keep exactly the same arithmetic and conditions. The draw order of the two guide sprites after the title and hint also stays the same. The only thing that can go wrong is a stray old name somewhere outside this class, which a full build will show.

For testing, behaviour should be identical before and after. After setDeleteMode(true) the load guide and the cancelButton should be visible, the save guide and loadButton hidden, and selectedCell null. After setDeleteMode(false) the reverse should hold. A MENU_DELETE_GAME event should produce no alert while the flag is false. The right-hand buttons should sit at screenWidth minus infoX.